The drawing add-on's shape codecs, SegmentCodec among them, type their shape parameters with the opaque `com.luciad.shape.L` rather than the public `ILcdShape` interface. That makes the codec contract hard to read and implement, and it ties codecs to an unclear type instead of the shape API used elsewhere. Every codec's canStore, canRestore, store and restore methods should take an `ILcdShape`, and behaviour should stay exactly the same.

Right now SegmentCodec imports `com.luciad.shape.L` and uses it as the parameter type of canStore, canRestore, `a` (store) and `b` (restore). Both predicates check `instanceof com.luciad.internal.lucy.addons.drawing.e.b`. The store and restore methods cast to that type and work with the first two points. What `L` stands for is unclear. The codec needs nothing from it except passing the shape on to the instanceof check and the cast.

The codec methods override a shared base contract: `a_2` here, and `ShapeCodec` for BoxCodec, CircleCodec, EllipticalArcCodec and MultiPointCodec. So the parameter type has to change in the base declarations and in every subclass at the same time. Otherwise the `@Override` annotations stop compiling. Keeping `L` and adding overloads would leave two parallel signatures, which is worse. I am replacing the type outright in all codecs: Segment, CompositeCurve, Polygon, Box, Circle, EllipticalArc, MultiPoint and any others. Callers that pass shapes into these codecs, probably the drawing state store and restore code, need a look so that they supply an `ILcdShape`. The bodies stay as they are: the instanceof checks and casts to `e.b` still work because they now operate on an `ILcdShape` reference.

Edge cases are limited. A shape that is not an `e.b` still gets false from canStore and canRestore, and a wrong type still fails at the cast. A test should round-trip a segment through store and restore and check that both points and the model-reference transform survive. It should also check that canStore and canRestore still reject other shape types.